The money formatting helpers take parameters named with single letters (s, b). IDE hints and named-argument calls therefore say nothing about what goes in. The parameters should carry names that say they hold an amount or value. Formatting results must stay exactly as they are today, and the public function names must not change.

Today FormatNumber and wanDisplayNumber each take a nullable string s. They trim it, parse it with toBigDecimalOrNull, and hand the number to a private format(b), which applies the "#,##0.00" pattern with HALF_EVEN rounding. Text that does not parse is returned unchanged, and null becomes an empty string. The logic is fine. The problem is only that s and b say nothing at a call site or in a parameter hint. I will rename s to amount in both public functions and b to value in format. The bodies, the pattern, the rounding mode, the division by 10000 and the fallback stay the same.

I am keeping the odd capitalised name FormatNumber even though it stands out. Renaming it would break every caller, while a parameter rename does not touch the signature's shape. One thing can still break. In Kotlin, any caller that passes the argument by name as s = must switch to amount =, so I still need to search for that. Existing tests should pass without edits. Worth pinning are "1234567.891" giving "1,234,567.89" and "123.46" in units of 10,000, non-numeric text coming back unchanged, and null giving "".